When a popup action opens its content in the popup activity and no page size is known, the popup does not get its extras. The launching intent then carries no extras at all, and the activity only reads its extras when the intent has some. Opening a popup should always deliver its content, whether or not a page size is available.

Right now the launch code stores the document, description and engine in ActivityExtraReference. It then builds the intent and adds EXTRA_INITIAL_SCALE only when pageSize is non-null. The comment I'm adding records the cause: LEPopupActivity reads its extras only when the intent has some. So with a null pageSize the intent is bare, and the popup never picks up what was handed over. The content-less popup in that path probably comes from this.

I could change the activity's guard instead, but that is a separate class. Keeping the launch side consistent is smaller. So I always put EXTRA_INITIAL_SCALE, with the Point when pageSize exists and null otherwise. That guarantees the intent has an extras bundle. The activity then has to cope with a present-but-null scale, which I still need to check. A test should fire a showPopup action, launch LEPopupActivity from the started intent, and assert that the popup's text (for example the definition word) appears and that back finishes it.